The audio player activity keeps a boolean for the refresh action button called `refreshSpinning`, but the name misleads. The flag does not mean the spinner is showing. It means a spin was requested before the options menu item existed, and it should be replayed once the menu is built. When the spinner actually starts, the flag is cleared. Readers who take it as "currently spinning" will misunderstand the code. The field should get a name that says it is a pending request, with no change in behaviour. The saved-state key must stay the same so that state restoration keeps working.

The `refreshSpinning` field is only ever true when a refresh animation was asked for while `refreshMenuItem` was still null. `startRefreshAnimation` sets the action view and clears the flag if the menu item exists. Otherwise it sets the flag to true. `stopRefreshAnimation` always clears it. `onCreateOptionsMenu` looks up the refresh item when `needRefreshAction` is set, and calls `startRefreshAnimation` again if the flag is true. The flag is also saved and restored under the key "StartProgressWhenActionReady". So it really means "start pending". The existing comment in `startRefreshAnimation` already describes it as a remembered request, which contradicts the name.

I want a rename only, so I'll use `refreshSpinPending`. One option would be to restructure the logic, for example tracking a true "is spinning" state alongside a separate pending state. That would add behaviour and risk without fixing anything, since the current flow already works. The saved-state key already expresses the right meaning, and it has to stay as it is. Renaming the Bundle key would break restoration of state saved under the old key, for example across process death during an app update. So only the Java identifier changes.

Every use has to be updated together: the field declaration, the comment and both assignments in `startRefreshAnimation`, the reset in `stopRefreshAnimation`, the restore from `savedInstanceState`, the check in `onCreateOptionsMenu`, and the `putBoolean` in the save path. The field is private, so nothing outside this class should refer to it. A quick project-wide search is still worth doing in case anything reflective or generated touches it. The inline comment "for refresh action button only" still holds.

For testing, behaviour should be identical. If a refresh starts before the menu is created, the spinner should appear once `onCreateOptionsMenu` runs. If it starts after, the spinner should appear immediately and the pending flag should be false. Stopping should leave the flag false whether or not the menu exists. A rotation while a start is pending should save and restore true under "StartProgressWhenActionReady", and the spinner should be replayed once the recreated menu appears.